Two Dart calls on the main "trim" engine get no working native handler. When the app asks to open the phone's location settings through NativeCommonCallApi.openLocationSettings, nothing on the Android side answers, so the Dart caller is left without a reply. When a user picks a subtitle on the NAS while watching a video, AddSubtitlePermApi.onAddedSubtitleFromNas is not handled either, so the subtitle never shows up in the player's subtitle list. Both should work. The location-settings call should answer once the user returns from settings, whatever the result. NAS login links should still reach the Dart router.

Today MainActivity's onCreate takes the cached "trim" engine and builds only a ShareChannelPlugin, then hands the intent to SchemeRouter. App does the engine set-ups that FlutterEngineUtils.init leaves out, but the only one there is TRIMStatisticsPluginImpl. Nothing registers a handler for the NativeCommonCallApi or AddSubtitlePermApi pigeon channels on that engine. So a Dart call to openLocationSettings or onAddedSubtitleFromNas probably fails with a channel error, or never gets a useful answer, and a picked NAS subtitle never reaches DownloadSubtitleHelper.

The two channels need different homes. openLocationSettings has to start the settings screen for a result and reply only when the user comes back, so it needs a live Activity. I'll create NativeCommonCallPluginImpl in MainActivity next to the share plugin and call NativeCommonCallApi.setUp on engine.dartExecutor. I'll override onActivityResult, still calling super, and pass the requestCode to the plugin. onActivityResult is deprecated, so the override needs the @Deprecated annotation to compile cleanly. In onDestroy the plugin has to be torn down like the share plugin. Registering it in App would be simpler, but there would be no Activity to start settings from and nowhere to receive the result. The subtitle handler needs no Activity, so it belongs in App beside the statistics set-up, before FlutterEngineUtils.init. That way it is in place even when the player is opened without MainActivity in front.

A few edge cases matter. If the engine isn't cached yet, the ?.let skips everything, as the share plugin already does. If MainActivity is created again, setUp runs again and the newest instance takes over the channel. I should check that the plugin's onDestroy drops any pending reply instead of leaving it pointing at a dead Activity. The reply must come back even when the user cancels out of settings, not only on success.

The tests go into PluginJobsTest. The first pins the deep link. An ACTION_VIEW BROWSABLE intent for a trim://nas/login link must resolve to exactly one activity, and that activity must be MainActivity. Launching it must deliver the full URI once to SchemeActionPigeonApi.schemeRoute. This guards the routing I'm leaving in onCreate while I add plugin set-up around it.

The second test registers a ResolveInfo for the location settings intent so Robolectric can resolve it. The plugin probably checks that before starting anything. The test then sends the openLocationSettings message through the dart messenger with the channel's own codec. It asserts there is no reply while the settings activity is pending, and exactly one reply, [true], after a RESULT_CANCELED result. This pins that the answer waits for the result and doesn't depend on it being OK.

The third test signs in with AppStart, pushes the videoPlayer page with a media "m1", and sends onAddedSubtitleFromNas with an AddSubtitleCreatePigeonModel. It expects a [null] reply and a single stream in DownloadSubtitleHelper with that trimId. That stream must keep the given mediaGuid, title, format and index. The sign-in is stopped in a finally block so a failure doesn't leak state into other tests. The new imports follow from these tests: Activity, ActivityInfo, ResolveInfo, Uri, MessageCodec, the pigeon model and AppStart.